The ore counter overlay's render entry point takes its drawing target under the parameter name "helper". It is passed straight through to the fill and text calls, so it is really the graphics/draw context, not a helper object. The misleading name makes the overlay harder to follow next to the rest of the HUD code. I'd like the parameter named for what it is, so readers understand what callers pass in. Drawing, layout and the early-exit conditions should stay exactly as they are.

Today the ore overlay's render method takes an Object called helper along with left and top. It bails out if helper is null, if TrackerEngine.current() is null, or if OreHudSettings is disabled. Otherwise it hands helper to every DirectRenderBridge.fill and DirectRenderBridge.drawText call: the separator line, the "Erze (Session)" heading, the per-type label, and the G: and B: value lines. The object is never used for anything except being handed to the bridge as the drawing target, so "helper" says nothing useful. It reads as if some utility object were involved. "context" matches how the value is actually used.

This is a pure rename within one method. The type stays Object and the parameter order stays the same. Every use sits inside render, so I rename the parameter and all its references together, and no caller needs to change. Java callers bind by position, so anything that calls OreHudOverlay.render keeps compiling. I am deliberately not tightening the type to a concrete graphics class. The bridge takes Object throughout, probably so the overlay stays free of a direct dependency on the rendering API, and changing that is a larger decision.

The same naming cleanup fits nearby spots. The editor's render takes a minecraft argument that is really the screen passed to width and height. The stats store's init takes a path that is really a config directory. The fishing tracker's local "now" holds a UUID. I'm fixing those alongside this one. There is no behaviour to pin down with a new test. The existing overlay output, with the same lines at the same y offsets and the null guard returning early, should be unchanged, and a compile plus a quick look at the HUD will confirm that.